The parse-and-verify paths call the message's `a` method with bare integers 1 and 2 to read and store the memoized "initialized" marker. The intent of those numbers isn't obvious. They should refer to the named operation values instead, so the code reads clearly and stays correct if the numbering shifts.

In EventCallback, after parsing, the code reads a memoized byte through `parsed.a(1, null)`. A value of 1 passes and 0 fails. Any other value runs the full check through `ds.a.a(parsed.getClass()).d(parsed)`, and the outcome is stored with `parsed.a(2, ...)`, passing the message on success and null on failure. The literals 1 and 2 are method selectors, but nothing at the call site says so. They are easy to confuse with the 1/0 marker values compared right next to them. I want to use the named entries `com.google.ag.br.c` for the get and `com.google.ag.br.g` for the set. I still need to check that the first parameter of `a` accepts those entries and that c and g really are the get-memoized and set-memoized operations.

The byte comparisons against 1 and 0 stay as they are, because those are the marker's values and not selectors. The same pattern appears in AutocompleteCache and TopNCacheStore, so I update those together. The other files should probably get a search for further `a(1,` and `a(2,` calls. A test should parse a complete and an incomplete message. The first check should memoize the result, and a second check should take the memoized fast path and give the same outcome as the first.